When a user picks a sort option in the sort dialog on the items search screen and then leaves the app before the dialog has closed, the app can crash on the delayed close, because the screen has already saved its state. If the dialog has already left its screen, the close is attempted anyway. Picking a sort should always close the dialog cleanly, even when the user backgrounds the app at that moment. Coming back should show the results sorted as chosen, with no dialog left open.

Today each of the sort dialog classes (SortDialog and the SortDialogFragment variants) posts a Handler callback that runs this::dismiss 100 ms after a click. The delay exists so the checked-change callback and its emission finish before the dialog closes. A plain dismiss commits a fragment transaction. If the host activity has been paused and stopped inside that 100 ms window, its state is already saved, and the commit probably throws an IllegalStateException. If the fragment has been removed in the meantime, dismissing it is pointless and may also fail.

I keep the delay, since it still does its job, and change the callback in two ways. It checks isAdded() and does nothing if the dialog has left its screen. Otherwise it calls dismissAllowingStateLoss. Losing state is harmless here: the user has already chosen, and a dialog that is meant to close should not come back on restore. Cancelling the handler in onStop is another option, but then the dialog would still be open when the user returns, which is wrong. The same change goes into all three dialog classes so their behaviour stays consistent.

For the test, searchResultsSortByPrice replaces the generic AppRun.idle with lifecycle steps and timed idling. It clicks the price-descending option, then pauses and stops the activity through SignIn.controller(main). It advances the main looper by 100 ms so the delayed dismiss fires while the activity is stopped, then restarts and resumes it. It asserts that the sort dialog is no longer added, then checks as before that "По цене" is shown and that the dearest item comes first. This needs imports for Looper, Duration, SignIn and assertFalse, and a throws clause on the test.